Sharing a screenshot to Facebook turns on the activity decor view's drawing cache and never turns it off. The view keeps holding and rebuilding that cached bitmap after the share. The screenshot share should still work, and the view should end up as it was before.

Right now the ShareScreenshotPicture branch calls setDrawingCacheEnabled(true) on the decor view and hands the result of getDrawingCache() straight to the share code. Two problems follow. The cache stays enabled, so the window keeps a cached bitmap and probably redraws it for as long as the activity lives. And the bitmap we share is the view's own cache object. Once I release the cache, that object can be recycled or reused while the share photo still points at it.

So I take a copy of the cache first, using drawingCache.copy with the cache's own config and mutable set to false. Then I call destroyDrawingCache and disable the cache again. The null case stays as it is: if getDrawingCache returns null, bitmap stays null and the existing failure branch runs. The cleanup runs either way. A test should check that the decor view's drawing cache is disabled after the call, and that the shared bitmap is a separate object from the view's cache.